The certificate helper that checks whether a chain can be built is called `isBlocked`, but it returns true when a path is found. The certificate choosers reject entries when it is false, so the code reads backwards. I want names and comments that say what the check does, with behaviour unchanged.

`isBlocked` returns true when `SignUtils.buildCertificatePath` on the parsed certificate gives a non-empty list of certificates. That is the success case, not a blocked one. The P12, P11, Windows store and QMobile choosers all refuse an entry when `isBlocked` is false. `handleCertificateIssue` runs its issuer import when it is true. Every caller has to mentally invert the name. I am renaming the method to `canBuildCertificatePath` rather than negating its result. Negating would flip every call site and risk changing behaviour. The rename keeps each condition exactly as it is.

The doc comments need rewording too. The helper's comment should say that building throws a user error when no path is found, so false only covers a returned empty path. The `handleCertificateIssue` description should state its current conditions plainly, and its logic probably still needs a separate look. I also have to update all four choosers, including the Javadoc in the Windows store and QMobile ones that names the method. A test should pin down that a certificate with a buildable chain still returns true and is accepted by a chooser.